In VoiceMusicPanel's ToolbarItem class, the constructors and setTextMode take parameters with odd numbered suffixes such as icon2, width2 and textMode2. These names make the code harder to read and maintain. The parameters should use the same names as the fields they set, and the behaviour should not change.

The two ToolbarItem constructors and setTextMode currently take parameters named icon2, selectedIcon2, width2, height2, selectedByDefault2 and textMode2. They assign them to the fields icon, selectedIcon, width, height, selectedByDefault and textMode with unqualified names, which works only because the names differ. It is unclear why the suffixes are there, and they add nothing. I want each parameter to carry the plain name of the field it sets.

Once a parameter shadows its field, every assignment must use this. on the left side. Otherwise the parameter is assigned to itself and the field keeps its default, a silent bug. itemId keeps its name because it sets eventId, so that line needs no change. The five-argument constructor still delegates to the six-argument one with false. The static getters such as getEventId read through the item argument, so the rename does not touch them. No callers need updating because parameter names are not part of the signature. A test should build a ToolbarItem with both constructors, call setTextMode, and check that icon, selectedIcon, eventId, width, height, selectedByDefault and isTextMode return the values passed in.